Gradient fills ("gf") in animations don't render correctly. The gradient-fill shape model currently stores its data as plain colour, shape-data and colour-point values. It cannot carry a gradient's colour stops, its linear-or-radial type, or animated start and end points. Its content factory also returns a type that doesn't line up with the rest of the shape content pipeline. Gradient fills should parse into a model that holds animated gradient colours, animated start and end points and a gradient type. They should then draw as real linear or radial gradients over the paths that follow them in their group.

Today ShapeFill holds a ColorValue for its colour, a ShapeData, and two ColorPointValue fields for start and end. Its offset and highlight-length parameters are typed as plain AnimatableValue. Its createContent returns Content3. None of this describes a gradient. A gradient needs animated colour stops and positions, animated start and end points, and a type that decides between a linear and a radial shader. The model is meant to describe a gf entry, so I'm retyping its fields. The colour becomes an AnimatableGradientColor. Start and end become PointKeyframeSource. The shapeData slot becomes a GradientType. Offset and highlight length become AnimatableFloatValue. I'm keeping the existing field and getter names, including getShapeData and getColorStart/getColorEnd, rather than renaming them, so callers only see a type change. I'm also adding a doc comment saying what the class represents, since the names alone are now misleading.

createContent should return Content, matching what GradientFill and ShapeGroup return now that they implement ShapeContent too. It should build a ShapeFillContent. That content turns each animatable into a keyframe animation, registers it with the layer, and invalidates the drawable on updates. When drawing, it adds the paths after it in its group under parentMatrix. It uses a LinearGradient when getShapeData() is GradientType.LINEAR, and otherwise a RadialGradient. The radius is the distance from start to end, clamped to 0.001 when it is zero or less, so coincident points don't produce a zero radius. Hidden fills draw nothing.

The parser that builds ShapeFill needs a look, since its constructor arguments change. So does anything else still using the old value types. A test should cover several things. A linear gf should produce a LinearGradient between the animated points. A radial gf should use start as its centre. Coincident start and end points should still draw. A hidden fill should draw nothing.